The live-status code no longer builds against the updated live service and room-info interfaces. Room presence, room info, and session dispatch must be adapted to the new signatures so that live detection keeps working. The cached-room-info-first precedence must stay unchanged.

Today `LiveStatusService` reads `hasRoom` as a property. It builds `LiveRoomInfo` from the service's `roomId` and `startTime`, and hands the read-only `List<LiveSession>` straight to `pushSessions`. Under the new interfaces, `hasRoom()` and `roomId()` are methods. `LiveRoomInfo` probably now takes the `openId` plus a numeric room id, and `pushSessions` wants a `MutableList`. I'll keep the logic intact. Cached room info still wins, and `detectInfo.isLiving` is used only when `getLiveStatus` returns null. I'll pass a `toMutableList()` copy so the service can't mutate our list.

The room id is the one spot that needs a decision. `roomId()` may be null or non-numeric, so I'll parse it with `toLongOrNull()` and fall back to `0L` rather than throw. That makes "no id" and "garbage id" look the same, which a test should cover along with a valid numeric id. `startTime` is no longer carried. The other modules, such as digg, collect and the network request, get the same API adaptation.